When the connection drops while live data is being sent, the automatic reconnect is started from whichever thread happens to send the byte. Often that is a background poll or repeat thread. The reconnect should always run on the main thread, so that losing the socket recovers cleanly instead of misbehaving or crashing.

Right now liveData(byte) checks mSocketService.isConnected(). If the socket is down, it resets the session to need the password (status 106) and stops both poll threads, including sendRelayThread. Then it calls live(address, port) directly on the calling thread. The poll and repeat threads also call liveData, so the reconnect can start off the main thread. live() probably touches UI state or Android components that expect the main thread, which is likely where the trouble comes from.

The simplest fix is to keep the status reset and thread stops where they are and post only the live(address, port) call through runOnUiThread. I want to check whether live() or anything it starts can block the UI thread. The call is asynchronous when made off the main thread, so address and port are read when it actually runs, not when liveData fires. If several threads hit a dead socket at once, more than one reconnect might get queued, and that also needs a look. A test should confirm that calling liveData from a background thread with the socket down runs live on the main looper.